The schedules list and the settings screen describe durations in different ways. The schedules list only knows days, hours and minutes, so an interval that is not a whole number of minutes cannot be described correctly. The settings screen already describes durations by their largest whole unit, down to seconds. Schedule intervals should read exactly the way settings durations do, for example "1 day" or "6 hours", so the app is consistent and no interval is shown wrongly.

Right now `SchedulesAdapter` sends `schedule.getInterval()` through `IntervalFormatter.toAmountAndUnit` and gets back an amount and a `ChronoUnit`. If the unit is DAYS it uses `settings_days`, if HOURS it uses `settings_hours`, and for every other unit it falls back to `settings_minutes`. There is no seconds case, so any unit other than days or hours is labelled as minutes. In `SettingsFragment`, the private `formatted` helper has its own rule. It picks days when the hours divide evenly by 24, hours when the minutes divide evenly by 60, minutes when the seconds divide evenly by 60, and seconds otherwise. It uses the same plural resources. Because there are two separate rules, the two screens can disagree.

I plan to move the settings rule out of `formatted` into a public `formatAmount(duration, context)` on the `SettingsFragment` companion and mark it `@JvmStatic` so the Java adapter can call it directly. `formatted` keeps its own null check, which shows "not set", and calls the new function for everything else. I could teach `IntervalFormatter` about seconds instead, but that would still leave two implementations that could drift apart. One function ends that.

Edge cases: 90 minutes has to read as "90 minutes" and not round to hours. A zero duration falls through to the seconds branch. An interval of 61 seconds has to be shown in seconds. The adapter no longer needs the `ChronoUnit` or `IntervalFormatter` imports. Whether `IntervalFormatter` is still used anywhere else needs a check. A test for `formatAmount` should cover whole days, whole hours, 25 hours, whole minutes, odd seconds and zero, and check which plural resource and which count each case produces.